Several class names in the game code say nothing about what the classes do. GameState is really the chapter briefing screen (state 8), ByteReader reads big-endian values, and Display2 holds device screen size and clearing. Give them names that match their roles, so readers stop being misled. Runtime behaviour must stay exactly the same.

In GameData the field gameState holds the screen that getState returns for case 8. ChapterSelect switches to that screen after it sets chapterIndex and nextScene. The screen draws chapter text over a tiled background before the game view starts, so it is a briefing screen and not any kind of game state. I am renaming the class to BriefingScreen and the field to briefingScreen. I considered only changing the field and leaving the class alone, but then the name would still mislead everywhere else it is used. The load routine here builds a ByteReader over the "mapInfor" record. That class reads big-endian values, so it becomes BigEndianReader. Display2 becomes DeviceScreen in the same pass.

This is purely a rename. The state numbers, the switch mapping, the record key and the read order all stay the same. Every reference has to move with it: ChapterSelect, the drawFrame method of the briefing screen, and FrontEndTest. FrontEndTest should still pin down that state 8 is the active screen after a chapter is chosen, and that BriefingScreen.chapterIndex is set to 1. Any other uses of the old names elsewhere probably still need a search.